The analytics SDK wrapper is named "BrimeLio" throughout the app: its config type, native SDK interface, Android implementation, Koin factory, no-op fallback and the provider slot on AndroidSwiftlySdk all use that name. Underneath, it wraps the PostHog Android library. The mismatch makes the code harder to search, read and reason about. Everything should carry the PostHog name so that the code matches the vendor it actually talks to. Nothing about how events are captured or identified should change.

Right now the Koin startup action takes the provider from AndroidSwiftlySdk.brimeLioNativeSdkProvider. It casts that provider to a function from BrimeLioSdkConfig to BrimeLioNativeSdk and hands it into the module setup next to the NewRelic, Embrace, Amplitude and AppsFlyer providers. The implementation behind it builds a com.posthog.android.PostHog client from a key and host, so "BrimeLio" is just a misleading label for PostHog.

I'm making this a pure rename and leaving the behaviour alone. The config type becomes PostHogSdkConfig, the interface becomes PostHogNativeSdk, and the provider property becomes postHogNativeSdkProvider. The other pieces follow the same way: the factory lambda, the Koin factory, the no-op class, and the getPostHogConfig accessor on the SDK configuration. In this file that means swapping two imports and updating the cast in the provider list, keeping its position in the argument order. Reordering would break the positional call, and it's probably the one risk in this file.

This has to land together with the App class, the Android implementation, the factory and the config holder. The properties in the SDK configuration are probably serialized, so I still need to check whether the remote or bundled JSON key stays the same. Renaming the Kotlin property could silently drop the config, and then the factory would fall back to the no-op. For tests, a compile check covers most of it. It's also worth asserting that a non-null config still resolves to the real SDK through Koin, and that a null config resolves to the no-op.